The contribution ranking screen shows nothing when the ranking fits on a single page, and the same happens on whatever page turns out to be the last. When the server reports that there is no further page, the screen only stops offering "load more". It never shows that response's rows or the user's own rank. A circle with only a few contributors therefore looks empty to the user, even when they are on the list themselves. The final page should show its rows and the self-rank header the same way every other page does.

In the response callback of ContributeRankActivity, endCursor is set from response.getEnd() and the code then branches. When endCursor is 0, it calls setLoadMoreFreshing(false) and notifyDataSetChanged() and does nothing else. All the real work sits only in the else branch: reading getSelf_rank(), adding or removing the header, and setting or appending getAll_rank() into the adapter. A one-page ranking returns end 0 on its first response, so neither the header nor any row is bound. The comment above that branch even says so. I see nothing suggesting this was intended, so I'll treat it as the bug.

The least risky fix is to keep the branch only for what really differs between the two cases. That means turning off load-more on the last page and calling setOnLoadFinish(true) otherwise. The self-rank and row binding moves out after the branch so it runs for every non-null response, and a single notifyDataSetChanged() follows it. I'd rather not copy the binding block into the last-page branch, because two copies would drift apart. The existing rules stay as they are. A userid of 0 still means there is no header. When there is no self rank, the header is removed only when refresh is false, and refresh still picks appendData over setData. One thing to check is that addHeaderView is now reached on the last page of a paged list too. I need to confirm that adding headView again does not duplicate it, although that risk already exists for middle pages today.

A test should open the ranking for a circle whose data fits on one page, where the signed-in user is ranked. It should then assert the item count: the self-rank header, the single row, and the footer. It should also check that the text starts with the user's own entry and includes their row and score. Before the fix that count would leave out the header and the row.